TreeLoopBreaker only removes edges that point from a farther vertex to a nearer one. Cycles between vertices at the same distance from the top, such as a self-loop or two siblings pointing at each other, survive, so the tree still has loops. Such edges should also be deleted and recorded.

Right now, in the walk, I take the parent's distance and the child's distance before calling walkAndScore on the child v. I cut the edge vt, adding it to brokenLoops and calling deleteEdgeAndInverse, only when distancePrior is strictly greater than distancePostieror. When the two distances are equal, nothing happens. A self-loop has the same vertex at both ends, so its distances are always equal. Two siblings at the same depth that point at each other also have equal distances. Both kinds of cycle pass through untouched.

I can't just change the test to greater-or-equal. Ordinary sibling or cross edges between different branches can sit at the same distance without forming a loop. So for the equal case I also require that v is already the source vertex of some edge in visited, which holds the current path. That means the edge closes a cycle. The scan is a linear search over visited, which is probably a stack, and that cost is fine here. I also update the class comment.

Tests should cover:
- a self-loop being cut and recorded;
- a mutual sibling pair losing exactly one edge;
- two same-level vertices not on the same path keeping their edge.